The cloud VIP page inside the user center keeps reacting to membership updates posted on the event bus even after the user center is closed. A stale page then rewrites its membership text, and each reopen probably adds another listener. Once the page is closed, membership updates posted on the bus should no longer reach it.

Today `CloudVipFragment.initListener` subscribes to `VipInfo` on `RxBus` and throws away the returned subscription. `onFinish` already unregisters the fragment from the `CloudVipManager` singleton, but nothing ends the bus subscription. So `updateVipInfo` keeps running on a finished fragment. The smallest fix follows the existing pairing: keep the `Subscription` in a field and unsubscribe it in `onFinish`, next to `unregisterOnVipChargeListener`, and widen that comment to cover both. A shared teardown in the base fragment would be broader than this needs.

`SettingFragment` has the same leak twice over, with its login-complete and `VipInfo` subscriptions. There a `CompositeSubscription` that is cleared in `onFinish` keeps it tidy. Whether `onFinish` can run before `initListener` has set the field still needs a look.

The test should keep a reference to `tv_vip_duration` taken while the page is open. It then dismisses the user center, posts a non-member `VipInfo` (`userType` 0), and asserts the text still contains "到期", showing the closed page ignored it.